The font row click listener still builds its copy-then-preview job from a set of in-house wrapper types: a completion from an action, an observe-on wrapper, a worker scheduler holder, a main-thread scheduler holder and a local null-check helper. The rest of the app is moving to the standard RxJava 2, RxAndroid and Kotlin runtime types, and the view holder's disposable fields are now typed against them. This listener needs to follow so the module compiles consistently. Behaviour must stay exactly the same.

Today, clicking a font row whose holder's statusDisposable is already disposed creates a MediaCopyTask. The listener wraps it in an action-based completion subscribed on the io worker, wraps that again so completion is observed on the main thread, and stores the resulting subscription in holder.statusDisposable. Completion runs PreviewRunnable with the holder, its ProjectListAdapter and the entity, and errors are swallowed by IgnoreErrorConsumer. The holder's disposable fields in ProjectListAdapter are moving to io.reactivex Disposable, and sibling classes such as FontAdapter are switching to Schedulers.io() and CompletableFromCallable. This file therefore has to use the same types, or the assignment to statusDisposable and the shared imports will probably not line up.

I'll do a one-to-one swap. ActionCompletion becomes CompletableFromAction, ObserveOnCompletion becomes CompletableObserveOn, WorkerSchedulers.io becomes Schedulers.io() (now a method call), MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and util.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I'm deliberately keeping the explicit constructor form and not rewriting it as fluent observeOn calls, because that mirrors the other migrated files and keeps the change mechanical. MediaCopyTask, PreviewRunnable and IgnoreErrorConsumer probably need to implement the RxJava Action and Consumer interfaces, and that still needs a look. A test should pin down that the copy runs off the main thread, that the preview callback runs on the main thread, and that an error does not crash.